The workbench content source hard-codes its default server port, client port and message timeout. The file store factory that receives these values probably keeps its own defaults, so the two can drift apart without anyone noticing. The defaults should be defined once and shared by the content source, its authoring subclass and the factory, so a change to a default is made in one place.

Right now WorkbenchContentSource starts serverPort at 8007, clientPort at -1 and messageTimeout at 10000L as inline literals. AuthoringContentSource also calls setClientPort(-1) directly before init(). The comment there says -1 is the value the parameter validation accepts for ephemeral ports. init() copies these values into the store factory it builds, and that factory probably has its own fallbacks. Nothing links the literals to those fallbacks, so the copies can disagree quietly. I will put public constants on AbstractFileStoreFactory, since the factory is where these settings end up. The content source and its subclass will then refer to those constants. The values stay the same: 8007, -1 and 10000. Only where they live changes.

Other places in the project that repeat these numbers, such as the concrete factories or their defaults, still need checking so they use the same constants. The -1 client port has to stay exactly -1, because the validation depends on it. A useful test builds a WorkbenchContentSource with no explicit settings and checks that its serverPort, clientPort and messageTimeout match the factory constants. A second test builds an AuthoringContentSource and checks that its client port equals DEFAULT_CLIENT_PORT and still passes validation.